Search results crash when a matching account has an empty name, because the row tries to show the account's first letter. An account with no name should still show up in search results, just with an empty letter badge, and not crash the list.

When binding a search result row, the adapter styles it by its position among the results and then sets the letter badge from the first character of account.getAccountName(), upper-cased. substring(0, 1) throws on an empty string, and the existing comment says so. A stored account with a blank name therefore breaks the whole search list as soon as it matches. The fix is to guard the call. If the name is empty, the badge gets an empty string; otherwise the first character is taken as before. The background and the more-menu listener are unaffected.

I am keeping the guard inline rather than refusing empty names at save time, because existing data may already hold such accounts, and skipping them in results would hide real entries. A null name would still fail. I will leave that unless getAccountName can return null, which still needs a look. The account list adapter probably builds its letter the same way and should be checked too. A test should bind a row with an empty name and expect a blank letter and no exception, and bind a lowercase name and expect its upper-case first letter.